The intent-extra and dip-to-pixel helpers this screen uses are still called from a class named IntentUtils in the base business util package. That name does not fit anymore, since the same class also handles things like dip-to-pixel conversion. The register and verify screens across the account module should call these helpers from the shared common utility class in the same package. The goal is for the verify input screen to read its extras and size its list spacing exactly as it does today, with no change in behaviour. After the move the module must build and no call sites should reference the old class.

In onCreate, VerifyEmailPhoneInputActivity reads several string extras through IntentUtils.getStringFromIntent. These are the account name, phone, phone country code and phone verify token, and each one falls back to an empty string. Separately, initView builds a SpaceItemDecoration whose gap is IntentUtils.dip2px applied to 16.0F. The login way is read straight from the intent, defaulting to 1, and the account-exist bean is read with getSerializableExtra. Neither of those goes through the helper class.

The helpers are meant to be reached through CommonUtil in com.dravoro.base.business.util, so this screen has to follow. The other register activities are moving the same way: RegisterVerifyListActivity and the second VerifyEmailPhoneInputActivity switch to CommonUtil for the same calls. Some files also get other renames, such as ScreenConstant for GA screen names, EventBusHelper, and GoogleSignInClient. This file only touches the util import and its call sites. I want to change the import and keep the exact argument lists, the keys, the "" defaults, and the 16.0F value, so nothing observable changes. I could keep a forwarding IntentUtils around, but that would leave two names for one helper, and the related screens already point at CommonUtil. Repointing the calls is cleaner. I still need to check that CommonUtil really exposes getStringFromIntent(Intent, String, String) and dip2px(Context, float), that both return the same types, and that the empty-string fallback behaves the same when an extra is missing.

Nothing here affects the null case for accountExistInfo. The screen still dereferences accountExistInfo.result straight away, so a launcher that leaves out that extra will crash the same way as before. This change should not quietly alter that behaviour.

After the move I'll search the project for any remaining IntentUtils references, because further files are changing too. A build is the main check. A small test could pin down two things. The first is that the activity reads the phone and token extras into its fields, with "" when they are absent. The second is that the item decoration spacing equals CommonUtil.dip2px(context, 16.0F).